The reporting code checks its internal invariants through two different assertion helpers, one in a diagnostics package and one in a debug package. Callers mix them almost at random, so assertion failures are enabled, reported and handled in inconsistent ways. Every invariant check, including the ones in Format's constructor and readField, should go through the single shared assertion class, with unchanged conditions.

Format uses the diagnostics Assertions helper. The constructor checks that group is non-null before updateDescription dereferences it. readField checks four things: the level read as a byte is not negative, the stored group index is below the parent AttributeCodec's getFieldDefCount, no group is set yet (read uses the one-argument constructor), and the looked-up group is non-null before endRecord and updateDescription. Other classes in the package import a different Assertions from the debug package. The aim is one assertion entry point, so I am moving every call site to CrystalAssert in the common asserts package. I am not picking one of the two existing helpers, because each of them has callers that would then need to move anyway.

I keep each condition and its position exactly as it is. Only the receiver of the call changes. This is only safe if CrystalAssert offers matching overloads. Callers elsewhere use check(boolean), check(boolean, String) and assertTrue(boolean), so I still need to confirm those exist and behave the same, in particular what happens when assertions are disabled. Several fromValue-style methods rely on execution continuing after check(false) so they can return a new instance. A test should feed readField a group index equal to the field-definition count and a negative level and confirm the assertion fires. A valid record should still produce the same group and description.